FunctionBinding stores and invokes its transform through the project's own UnaryFunction type and compares results with ObjectEquality. The rest of the code now works with standard Kotlin function types, so the binding should take and apply a plain Kotlin Function1, with unchanged refresh behaviour.

Right now FunctionBinding holds a UnaryFunction named transform. In attachSerializer it casts the node to ModifierNodeImpl and compares node.transform with its own transform by reference. If they differ, it stores the new one. If the node has a non-null LayoutState value, it invokes the transform on that value, casts the result to Result3, and compares it with node.cached using ObjectEquality.equal. Only on a mismatch does it update cached and call refresh. Other classes, such as NodeUpdateAction, SwitchingLambda and ContentLambda, are moving to kotlin.jvm.functions.Function1 and Intrinsics.areEqual, so this class has to match.

I'll change the field and the constructor parameter to Function1 and use Intrinsics.areEqual for the result check. I'll keep the reference comparison on the transform and the null guard on value exactly as they are. ModifierNodeImpl.transform probably also has to become Function1, and every caller building a FunctionBinding must pass a Function1. A test should check two things: a different but equal result does not trigger refresh, and an unequal result updates cached and refreshes once.